The bid history list for a market can show a bid wrongly once the list scrolls. When a row that held one kind of bid, such as a Full Sangam with its open and close panna, is reused for another kind, it should show exactly what a freshly laid-out row for that bid shows, with nothing carried over. Separately, when the server answers a history request with an error, every history list should end up empty and its screen should stay open. Both need tests so they cannot quietly break again.

The bid history screen, BiddingHistoryActivity, fills gameplay_recycler_view with rows whose contents depend on the kind of bid: a single digit, a Red Bracket, a Full Sangam with an open and a close panna. A RecyclerView reuses view holders as the user scrolls. If the adapter sets some fields only for certain bid types and never clears them for the others, a reused row keeps the previous bid's text. The existing bidRows test only reads rows as the list first lays them out, so it cannot catch this.

To pin it down I play three bids of different shapes on market 1: Open SingleDigit, redBracket and fullSangam. I open the history and let bidRows lay the rows out. Then I create one view holder from the adapter and bind it to each position in turn, from the last position to the first, so the richer bids are bound before the simpler ones. After each bind, the reused holder's text must equal the text of the row the list laid out fresh at that position. Comparing against the list's own row, not a hard-coded string, keeps the test about reuse rather than formatting, which the existing test already covers. Calling createViewHolder and bindViewHolder directly is deterministic in Robolectric, where real scrolling would not be. If the test fails, the adapter needs to reset each field on every bind; I still need to check where it branches on bid type.

The second gap is error handling. When the server answers with an error, the history screens probably read a missing or empty body and either crash or never set an adapter. The outcome I want is that each list gets an adapter with zero items. The test opens history and the transaction history before switching the server to errors, so those screens load normally. It then opens the market list under bid history, the deposit history reached from transactions, a directly launched DepositRequestHistoryActivity, and a BiddingHistoryActivity launched with mrk_id "1", market_name "MORNING STAR" and option "Game Play". For each one it waits until the recycler view has an adapter, then expects a count of 0.

Waiting for a non-null adapter is the key edge case. If a screen leaves the adapter null after an error, the test times out instead of passing on an empty view, and that tells me the screen has to set an empty adapter on failure. The transaction screen itself is left out on purpose because it loaded before the errors began; it only serves as the way into deposit history.

Other screens need the same treatment, so the starline, profile and home tests gain error cases too. They all rely on shared helpers such as serverAnswersErrors, serverUnreachable, dialogsShowing and leaveAndReturn, which I should confirm exist in the common test base. The production fixes themselves belong in the affected adapters and activities.